When a quiz item and a business item share the same numeric id, only one content reminder survives. The second item's alarm replaces the first. Both reminders should be kept so users are notified about each piece of content, even when ids collide across types.

ResetAlarmWorker builds a PendingIntent for ContentReceiver with the parsed contentId as the request code. Intent equality ignores extras, so two items with the same id but different content types resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and setting the alarm replaces the earlier one. The content type differs only in an extra, so it does nothing to keep the two apart. I'll set the intent's action to contentType, because the action takes part in intent matching. Folding the type into the request code would also work, but it risks colliding with other integers and hides the intent. The action keeps the existing request code and works the same way.

DashboardActivity schedules the same alarms, so it needs the same action and an updated comment. A test should give a quiz and a business item the same id, both scheduled in the future, and check that the scheduled alarms carry both content types.